The manage screen's code is harder to read than it needs to be. Its four status tabs (on sale, paused, pending, ended) are built through an indirect factory object, and the tab setup reaches the host activity through an unclear property. The screen should read plainly and stay consistent with the rest of the group-buy code, with the same tabs in the same order.

Right now `onViewReady` fills `fragments` by calling `OnSaleStatusFragment.FACTORY.newInstance(null)` and the matching calls for the paused, pending and ended fragments. The comment above it says that the adapter, tab titles, tab widths and page callback all index this list by position. `configureTab` inflates `layout_manage_tab` using `activity`, then sets the tab title from `fragments[position].getPageTitle(this)`. The `FACTORY` hop adds nothing at the call site. I want each status fragment to be created straight from its class with `newInstance(null)`. That probably relies on the fragment classes offering `newInstance` on their companion, so I still need to check all four. I will also switch the inflate context to `getActivity()`, which is probably the base activity's accessor, and confirm it returns the same host that `activity` did.

The append order has to stay exactly on sale, paused, pending, ended, because every tab lookup depends on it. The null argument also stays as it is. I am not touching the ViewPager2 orientation setup. Other screens, such as the detail screen's refresh layout, are getting the same kind of clarity pass. A test should check that there are four tabs, that each has the right title in that order, and that each custom tab view inflates.